The camera subscription, subscription and payment methods view models ask the dependency container to resolve their Resources argument. They should receive the app's Resources directly, as other definitions in this module already do, so these screens' view models are built reliably.

Right now CameraSubscriptionVM, SubscriptionVM and PaymentMethodsVM are declared with a plain get() in every constructor slot, including the one that takes Resources. Most likely no Resources definition is registered, or at least it shouldn't be relied on, so resolution probably fails when these screens open. The comment further down already says Resources are passed directly elsewhere, so I'll use androidContext().resources for these three too. Registering a global Resources definition would also work, but it would break the module's existing convention.

Because the arguments are positional, each one has to go in the right slot. Resources is the third argument for CameraSubscriptionVM, the second for SubscriptionVM and the third for PaymentMethodsVM. I'll check this against each constructor. These are application-context resources, which suits view models that outlive an activity. A test should run a Koin module check and confirm that all three view models resolve without a missing-definition error.